The same small helpers are reimplemented in several packages: a list-stream wrapper, an optional-like holder (EpisodeOptional in one place, OptionalValue in another) and custom picker dialogs such as ChoiceDialog. They do the same thing with slightly different names, and that spread makes the season and episode pickers and the track and language pickers harder to read and maintain. I want these components to use the widely used stream/optional library and the standard AppCompat dialog instead. Behaviour must not change: picking an episode still finds its position in the series list, and the dialogs still dismiss as before.

In SeasonItemListener, a click on an episode sets the player's seriesList and currentVideoId, then wraps seriesList in ListStream. It walks the list through the stream's public iterator field. The first SeriesEntity whose getVideoId() matches the clicked episode becomes an EpisodeOptional holding an IndexedEntity with the running index. If nothing matches, the result is EpisodeOptional.EMPTY. The listener also keeps a ChoiceDialog. LoadVideoTask, SeasonEpisodeKeyListener and the settings click listeners each have their own copy of these wrappers and do the same work.

I'm moving this listener to com.annimon.stream.Stream and com.annimon.stream.Optional, and to androidx AlertDialog. The other listeners are getting the same switch, so every call site ends up with one shape. I could replace the search with a plain indexed for loop or indexOf. Keeping the existing loop and only swapping the types keeps the change small and easy to review across all the files. I use Optional.ofNullable, not of, on the IndexedEntity. The wrapped value is never null, so a match still gives a present Optional. The no-match case becomes Optional.empty().

One thing needs care. The loop reads the iterator again on every pass, and iterator() is now a method call. That only works if Stream.iterator() returns the same underlying iterator each time. I believe it does, because the stream holds a single iterator, but I need to confirm it. If it returned a fresh iterator, the loop would restart at the head each pass and never end whenever the list is non-empty and its first item does not match. The edge cases stay as they are: an empty list or no match gives an empty result, and duplicate video ids resolve to the first one.

Whatever constructs SeasonItemListener must now pass an AlertDialog, so the code that builds the season dialog needs updating. Once nothing uses ChoiceDialog and the local ListStream/EpisodeOptional classes, they can probably be deleted. A test should cover a match in the middle of the list (correct index), duplicate ids (first wins), a missing id (empty result), and that the dialog is still the one dismissed.